The drawer scrim fade in the animator update handler calls two helpers with unclear names, E1.a_2.c and I.a_2.d, so nobody can tell how the scrim color is built. It should use well-known color and interpolation utilities, and the scrim fade must look exactly the same.

For kind 0, the handler builds the scrim color on every frame. It computes an alpha from the shared CollapseAnimationListener.scrimAlpha and the animated fraction, with 0 as the other bound. It then applies that alpha to the fixed base color -1728053248 and passes the result to DrawerLayout.setScrimColor. The helpers' names say nothing about what they do. From their use, c(start, fraction, end) probably interpolates linearly, and d(color, alpha) probably replaces the alpha channel. Before swapping them I need to check that. The argument order also changes: Material's AnimationUtils.lerp takes start, end, fraction. If I pass them in the wrong order the fade runs the wrong way.

ColorUtils.setAlphaComponent throws when the alpha is outside 0..255. The value lerped between scrimAlpha and 0 stays inside that range only if scrimAlpha itself does, so that is worth checking. The shadow paint setup uses the same alpha helper, so I switch it to ColorUtils as well. Its discarded calls for alphas 20 and 0 do nothing, so they go. A test should pin the scrim alpha to scrimAlpha at fraction 0 and to 0 at fraction 1, with the RGB channels unchanged.